The long-click test class has a separate test, moreEntersMultiSelect, that checks that "More" shows the multi-select bottom bar and the row checkbox. The multiSelect helper already exercises the same path. The check should live in that shared path once, so every multi-select test verifies it.

Right now moreEntersMultiSelect receives a message, opens the chat, taps "More" in its menu, and asserts that more_bottom_btn_ln and the row's cbCheck are visible. The multiSelect helper does the same menu tap and then clicks cbCheck on each given row. Clicking a checkbox probably only works if it is visible, so the checkbox assertion is already covered implicitly. The bottom-bar visibility is the only thing the helper does not check. That makes the standalone test mostly a duplicate.

I'll move the bottom-bar assertion into multiSelect, right after the menu tap and before the clicks. Then I'll delete the separate test and add a short comment saying what the helper guarantees. Callers pass the messages to check, with the first one's menu used for "More". Every test that goes through the helper will then fail if the chat doesn't switch into multi-select. No other file needs to change.